The subscription landing screen no longer builds against the rest of the project. Its layout binding has moved to a data-binding layout that uses the fragment naming. The error-dialog helper now runs on the activity itself, so callers do not pass the activity again. Neighbouring subscription screens are being moved to the same newer APIs. The landing fragment should compile and behave as before. Its content should still be bound to the view lifecycle, and coupon errors should still appear in a dialog.

Right now the fragment imports a generated binding class, `SubscriptionLandingBinding`, from the `databinding` package. It creates it with the static `inflate(inflater, container, false)` and sets `lifecycleOwner` to `viewLifecycleOwner`. The coupon error observer runs inside `activity?.apply` and calls `showErrorDialog(this, error)`, which passes the activity explicitly. Both of these now point at things that have changed. The layout is probably `fragment_subscription_landing` with a generated `FragmentSubscriptionLandingBinding` in the `bindings` package, and `showErrorDialog` is probably an extension on the activity that takes only the error.

For the binding I'll use `DataBindingUtil.inflate<FragmentSubscriptionLandingBinding>` with `R.layout.fragment_subscription_landing`, which needs imports for `DataBindingUtil` and the app's `R`. I could call the generated class's own static `inflate` as the old code did. Going through `DataBindingUtil` with the explicit layout id makes it clear which layout is meant, and it is the usual way to get a data-binding layout. The `lateinit var binding` type changes to match. The rest of the `apply` block stays as it is, including the `lifecycleOwner` assignment, so bound LiveData still stops with the view. For the error dialog, the receiver inside `activity?.apply` is already the activity, so `showErrorDialog(error)` is enough. A null activity still skips the dialog.

Other subscription screens are moving to renamed APIs alongside this. I should check that nothing else in this fragment depends on the old binding's field names. A test should inflate the fragment and check that the binding's lifecycle owner is the view lifecycle owner. It should also emit a coupon error and check that the dialog appears while the fragment is attached.